The battery-optimization prompt code names activity, fragment manager and transaction types by short, unclear names like f.b.c.l_2, f.o.b.r and f.o.b.a. Readers can't tell what they are. These should name the real AndroidX types, as the rest of the codebase is doing, without changing behaviour.

Today the helper shows its prompt only when it has not prompted yet, the context is an f.b.c.l_2, the SDK is 23 or higher, and PowerManager reports the package is not exempt from battery optimizations. It then casts the context, calls t() to get an f.o.b.r manager, builds an f.o.b.a transaction on it, and looks up any existing "pop_alert_dialog" fragment. Other classes are mapping the same names: l_2 is being replaced by AppCompatActivity, r by FragmentManager, and f.o.b.a by androidx.fragment.app.BackStackRecord. So this file should follow the same mapping.

I'll swap in fully qualified AndroidX names in the instanceof check, the cast and the two local declarations. The method calls t() and H(...) stay as they are, so the logic doesn't change. Adding imports would be tidier, but the sibling listener uses inline qualified names, so I'll match that. The comment above the condition still says "f.b.c.l_2" and probably needs updating. A test should check that the prompt appears only for an AppCompatActivity on API 23+ that is not yet exempt, and that it appears only once.